Activities that extend BaseActivity no longer line up with the base class API. MobileMessageSelectRecipient overrides hook names that appear to have been renamed, and it uses an old field name on the task holder. The screen should compile and behave as it does now, consistent with the other activities.

MobileMessageSelectRecipient sets up its MobileMessageSyncer in an override called initModel. It supplies its action-items string through getActionItemsTitle. It keeps its LoadDataTask in taskHolder.loadTask. The sibling activities MissingLogs, TeamDriverNextStep and TripInfo are moving to a common vocabulary: initController, getActionItems and taskHolder.loadDataTask. Those names probably now live on BaseActivity and the task holder. Since these methods carry @Override, the old names would fail to compile once the base class renames them. I could add deprecated aliases in BaseActivity instead, but keeping one name per hook across every activity is cleaner than carrying two.

The rename doesn't change behaviour. The controller is still built in the same hook. The load task still gets the spinner label, the saved state, showSpinner = true, and an execute call. The action-items string resource stays the same. Other subclasses not yet touched need the same renames, including the launchActivity overloads and the populateOptionsMenu change. A compile across all activities is the real check. A light test could confirm that this screen's action-items text and load-task startup still work.